The remote stateless wrapper for the UTF JDBC helper insists that the bean instance returned by the container is exactly the concrete helper bean class. The four business methods, the two overloads each of update and find for trade engine long descriptions, only ever need the base bean's behaviour. When the container supplies a different subclass of that base, every call fails with a cast error before any work is done. The wrapper should accept any bean that extends the base helper, so that alternative implementations can be deployed behind the same remote interface.

Right now each of the four wrapper methods calls container.preInvoke with its own method index (0 and 1 for the two updateTradeEngineLongDescription overloads, 2 and 3 for the two findTradeEngineLongDescription overloads). Each casts the result to UTFJDBCHelperBean and stores it in a local of that type. The very next statement casts the same reference to UTFJDBCHelperBeanBase before calling the business method. So the concrete type is never used for anything except that first cast. It is a needless narrowing, and it throws a ClassCastException whenever the container hands back some other subclass of the base.

The fix is to declare beanRef as UTFJDBCHelperBeanBase and cast to that in all four places. The method indices stay as they are. The existing comments stress that each index must match its postInvoke and stay unique per method, so I leave them alone. One alternative is to drop the local and the first cast and inline the preInvoke result into the call. That works too, but keeping the local in the base type stays closest to the existing structure. The remaining cast to the base at the call site becomes redundant. It is harmless, and I leave it so the change stays small.

There are edge cases. If a ClassCastException comes up, it now surfaces only for beans that don't extend the base, which is the correct contract. The catch blocks and the handling of _EJS_result are unchanged. In the update methods the result still stays 0 if a RemoteException is caught and not rethrown. I need to check that every business method called here is actually declared on UTFJDBCHelperBeanBase, both flush overloads included. Otherwise the code won't compile. The existing base casts suggest they are.

Outside this file, I should look at whether the home wrapper or deployment descriptors also name the concrete bean class. A base-typed bean probably still has to be registered with the container somewhere. A test should deploy, or mock preInvoke to return, a subclass of UTFJDBCHelperBeanBase that is not UTFJDBCHelperBean. It should then check that all four methods delegate correctly and return the bean's values. It should also check that preInvoke receives the right index (0 through 3) for each method.